When a script calls `percentageDifference` to sweep a parameter across a range, a later `solve` in the same `main` block must still use the parameter's original value, not the last value sampled. Nothing currently checks this, so a regression would silently change later results.

`percentageDifference` takes a `parameters` tuple such as `l = [0.01, 0.02]` and evaluates the named model metric at those values. To do that it has to rebind `l` temporarily. If the binding is not put back when the call returns, every later `solve` quietly uses the sampled value. I want the existing behaviour pinned by a test rather than assumed. The alternative, checking the restore logic by reading it, would not stop a future change from breaking it.

The test belongs with the other script tests and should reuse `runText` and `value`. It uses a two-state CTMC with `l = 0.01` for on→off and rate 1 for off→on, so availability is 1/1.01. It calls `percentageDifference` over 0.01 and 0.02, then solves `av` again. If `l` were left at 0.02, the result would be 1/1.02. A tolerance of 1e-9 tells these apart clearly. I pass `out + err` as the failure message so the script's output shows up when the test fails.